When a hotfix push arrives, the receiver decides whether to download a new patch by comparing the installed patch version with the announced one. That check uses its own rule, which is not the version comparison the rest of the app relies on. For dotted versions such as "1.9" and "1.10" it can judge the order wrong and skip a newer patch. Patch versions should be ordered the same way as everywhere else.

Right now `comparePatchVersion` in `IgxBroadCastReceiver` treats two strings as big integers only when both are pure digits. Otherwise it falls back to `String.compareTo`. That fallback is lexicographic, so "1.10" sorts before "1.9". For multi-part versions the `res < 0` branch can then be wrong, and `download_dex` is never called for a patch that really is newer. It also means the receiver carries a second rule for ordering versions that can drift from the one used elsewhere. `SplashActivity` already has a static `compareVersion`, so I'll call that and delete the private helper. Its `BigInteger` import becomes unused and goes too. I prefer this to extending the local helper with its own dotted parsing, which would only create a third variant.

Before switching, I still need to confirm that `SplashActivity.compareVersion` returns a negative value when its first argument is older. The caller's `res < 0` check depends on that sign, and swapping the arguments would silently stop downloads of newer patches. I should also check how it handles null or empty input, and non-numeric segments, since `hotFix.getPatch_version()` comes from stored data. Tests should cover "1.9" against "1.10", "2" against "10", equal strings, and strings of unequal length like "1.2" against "1.2.1".